The profile overview has no entry for vehicle accounting, so users have no way to reach that screen from their profile. Add it to the overview, right after Vehicles, so vehicle bookkeeping sits next to the vehicle list.

The profile overview builds its rows from the `sections` list, which pairs a `ParcelableNavKey` with a string resource and keeps them in a fixed order: Sponsor, Vehicles, TransactionHistory, Wash, and so on. Vehicle accounting is missing from that list. Its destination is the `BrareRix` key, whose name is unclear to me. Since a user thinks of accounting per vehicle, the entry belongs directly under Vehicles.

Unlike the other keys, `BrareRix` takes an argument, so I pass `null`. That should open the screen without a preselected vehicle, though I still need to check that the destination handles `null` that way. The label uses the existing `vehicle_accounting` string. I also need the import from `app.evcharging.navigation`. A test should assert that the overview lists the new row right after Vehicles with that label, and that tapping it navigates to `BrareRix(null)`.